VideoGiftView keeps the URL it is about to play in a mutable field. startVideoGift sets it and play() reads it, then clears it straight away, and detachView clears it again. This extra state does nothing useful and makes the flow harder to follow. Simplify it so the chosen URL goes straight to the player, with playback behaving exactly as before.

Right now startVideoGift resolves the URL. If the path is a directory, it picks the smallest .mp4 by path; otherwise it uses the URL as given. It stores that result in pendingUrl and calls play(). play() reads pendingUrl, returns if it is null, sets it back to null, and then releases the old player and builds a new MediaPlayer. detachView also clears pendingUrl. The only caller sets the field just before calling, so the null check can never trigger, and the field is never left holding anything afterwards. It is leftover state with no reader outside that one hand-off.

I'll pass the resolved URL to play as a parameter and delete the field and both places that reset it. The directory lookup stays unchanged. Other parts of play, such as releasing the player and creating the MediaPlayer, should also stay as they are, but the rest of that method still needs a look. Tests that read private fields by reflection, like the one reading "player", should keep working, since that field remains. A test should check that a full-screen gift still plays the unpacked rocket.mp4.